When the message list reloads, rows that already show a contact's name lose it and go blank. A list fetched within the request window does not ask for names again, so nothing fills them back in. Rows should keep the names they already had.

Right now onGetMsgList swaps messageList for the incoming list and then calls refreshList. Names reach the rows later, when buddy replies update entries of whichever list is current. If the list is read again within the request window, no buddy lookup goes out. That is probably because a throttle somewhere else skips repeat requests, and I should confirm it. The result is that the fresh entries arrive with an empty entityName and keep it.

Loosening the throttle would cost extra requests. Instead, before the swap, I copy entityName from the old list into each new entry whose name is empty and that matches on both entityId and msgType. Matching on both matters because one id can appear under different message types. A name the new list already carries is left alone. A null old or new list skips the copy, so a null response still clears all rows. A test should reload within the window and check that names survive, that a null list clears, and that entries with a different msgType do not take the name.